Several player and TV guide behaviours currently have no body to run, so they do nothing. The video surface does not follow the video's aspect ratio as the stream or the view size changes. The player overlay never hides itself after a period without key presses. The TV guide's selected programme shows no live progress or time remaining. The guide's category list is never populated with the search entry and the catalogue's categories. All four should work so that playback looks right, controls get out of the way, and the guide is usable.

The continuation class dispatches on a kind number. Today it handles the discovery kinds and the icon loads for category and channel cards (7 and 8), and anything else falls through to the IllegalStateException. The player and TV guide code probably asks for kinds 15, 16, 22 and 23 already, so those requests either throw or never get wired up. I'll add the four bodies here and extend the class comment to describe them. I won't build separate classes for them, because these blocks already share this one dispatch.

For 15, owner is the PlayerFragment and arg is the view to fit. I'll combine a conflated callbackFlow built from ViewSizeCoroutine over that view with the media state's Rational flow. Each pair goes through SizeRationalFactory.factory, and the result is collected into a ReceiverCoroutine of kind 12 targeting binding.surface. Conflating the size flow matters because a layout pass can report sizes faster than the surface can apply them. The ratio may be null before the media is known, so the factory has to accept that, and the call passes null as its third argument. For 16, I merge the key-event flow (arg) with the overlay mode flow and use collectLatest. On every key or mode change the pending timer is cancelled and restarted. If the mode is not HIDDEN, the body waits rawDuration(PlayerFragment.dialogTimeout) and then sets the mode to HIDDEN. Setting HIDDEN itself re-emits through the mode flow, but the guard stops that from looping.

For 22, owner is the Program and arg is the TvGuideFragment. I compute the total span from startTime to endTime, clamped to at least 1 so a zero-length or inverted programme can't cause a division by zero. Elapsed time is clamped into zero to total, so a programme that hasn't started shows empty and an overrun shows full. The loop does three things. It sets the progress bar proportionally to the bar's max and writes the remaining time with a leading minus sign via DateUtils.formatElapsedTime. Then it breaks once elapsed reaches total, and otherwise it sleeps a second.

For 23, value is the FlowCollector and owner is the SearchViewModel. I prepend a search CategoryItem titled with the view model's searchTitle to each categories emission. I then emit a CategoryState whose selected index is the position of channelIdFlow's current value, or 0 when nothing matches, so search is the default. This pairs with CoroutineTask kind 8, which maps the chosen category id to its channels and emits an empty list for a null id.

CoroutineTask is changing alongside this. Its invoke now takes Any? so it can act as a flow block, and it gains kinds 3 and 8 plus a new constructor. Its -1 path still checks isActive, now by casting the parameter to CoroutineScope. The callers that create these continuations, along with the imports for Flow, FlowCollector, MutableStateFlow and ReceiverCoroutine in this file, still need a look.

Tests should cover the following:
- A programme of known span shows the correct progress fraction and the "-" remaining text.
- A not-yet-started programme shows zero, an ended one shows full, and in both cases the loop exits.
- The overlay hides after the timeout only when no key arrives in between, and stays hidden without looping.
- The category state puts search first and selects index 0 when the current id is absent.
- The surface receives a new size whenever the ratio or the view size changes.